The print command works in chart windows and in the project window's table, but in a tree table window it prints nothing. There it should print the table or result view the window currently shows, so users can print from that window like the others.

PrintAction keeps its owner as a plain Object and branches on the runtime type in actionPerformed. The DisposableHostA branch prints and reports any PrinterException through MessageDialogs.showException with the host's settings. There are other owner kinds too, such as chart windows and bringing the main window forward. MainWindow3 has no constructor and no branch, so this action cannot be wired into the tree table window. I am adding a typed constructor for MainWindow3 that delegates to the Object constructor, the same way DisposableHostA's does, plus a matching branch placed before the later fallbacks.

The branch asks the window for currentView(), which TreeViewAction and WalkerAction also use. If the view is null, it does nothing instead of failing. Otherwise it calls getFilter().print(). A PrinterException is shown against MainWindow3.getFrame(window) and returns early, so it never falls through. The window's menu setup probably needs to create this action, which I still need to check. A test should confirm that printing with no current view is silent, and that a printer error brings up a dialog titled with the action's name.